The compat utility class routes most of its work through opaque intermediate helpers with unclear names: layout direction, padding-aware window insets, lifecycle owner lookup, EmojiCompat boundary queries, ImageWriter calls, theme rebasing and a fixed token provider. That makes the code hard to read and review, and it ties us to wrappers whose behaviour nobody can check at a glance. The class should call the standard AndroidX and platform APIs directly and keep its current behaviour: the same API-level guards and error messages, the same emoji fallback, and the same rectangle geometry.

Right now most methods in CompatHelpers go through a helper layer. `o` asks `AppDelegateBase.getLayoutDirection` and compares with 1. `i` builds a `layout.Insets` from start, top, end and bottom padding and installs a `flags.FlagSource` through `ViewCompatInsets`. It then calls `AuthenticateUserContinuation.attach` if `FeedFragment.isAttached` is true, and otherwise adds a `databinding.c_2` listener. `m` walks the view tree using `SequenceBuilder`/`SequenceOps` with `t0_2` functions. The ImageWriter and theme methods go through `ImageWriterApi` and `ThemeApi29`. The names say nothing about what each call does, and several (`ContinuationException`, `SessionDirectory`, `AuthenticateUserContinuation`) actively mislead.

The root need is clarity. Each of these operations has a standard counterpart. `ViewCompat` covers layout direction, padding start and end, attached state, requesting insets and the insets listener. `ViewTreeLifecycleOwner.get` is exactly the "first lifecycle owner up the view tree" walk that `m` does by hand. `EmojiCompat` exposes `getEmojiStart`/`getEmojiEnd`. On the platform side there are `ImageWriter.newInstance`, `queueInputImage` and `Theme.rebase`. I prefer calling these directly over renaming the wrappers, because renaming keeps a layer that only forwards calls and adds nothing. For the insets case I'll take Material's `ViewUtils.RelativePadding` and `ViewUtils.OnApplyWindowInsetsListener`, since `i` already does the relative-padding pattern. The parameter type changes from `SessionDirectory` accordingly, so I still need to check that every caller of `i` passes something compatible.

There are edge cases to keep exact. In `i`, the insets listener must receive a fresh `RelativePadding` copy on each dispatch. If the listener gets the captured instance itself, any change it makes would corrupt the baseline padding. The not-yet-attached path needs a listener that removes itself on attach and then requests insets, so it fires once and doesn't leak. For emoji, the old `e.t(i, str)` and `e.u(iMax, str)` take the offset first, while `getEmojiEnd(str, i)` and `getEmojiStart(str, iMax)` take the string first. I have to swap the arguments carefully. The -1 "no emoji here" check stays as it is, so the BreakIterator result is still used in that case. `ImageWriter.newInstance` takes the surface first, while `p` takes `(int, Surface)`, so the order flips there too. I also need to confirm the simple name `ImageWriter` resolves in this file. The API 23 guards in `p` and `r`, and the API 29/23 branches in `s`, stay in place. The error messages become plain concatenation with identical text.

The rectangle helper becomes `createRect`. It now uses `geometry.Offset.x`/`y` and `geometry.PackedSize.getWidth`/`getHeight` in place of `Offset.c`/`d` and `ContinuationException.d`/`b`. It returns an `androidx.compose.ui.geometry.Rect`. The right and bottom edges are still the offset plus width and height. I need to double-check that width maps to the high bits and height to the low bits, matching the x/y packing of Offset. Logging switches to `logging.Logger2`. The token assignment uses `network.FixedTokenProvider` in place of `s_2`, keeping the same language/mapped-token fallback.

Renaming `b` and `n` means every call site has to be updated. Files that used `z0_2`/`n0_2` in the same way are moving to `ViewCompat` too, so the whole codebase ends up consistent. Unused imports such as `SessionDirectory`, the sequence helpers, `ThemeApi29` and the viewcompat package go away. `WeakHashMap` stays imported, and I should check whether anything still uses it.

Tests should pin down several things. `createRect` should produce left and top equal to the offset, and right and bottom equal to the offset plus size. `o` should be true only for RTL views. For `i`, the listener should get the padding captured before installation, and it should get it again on a second dispatch. A detached view should get insets requested exactly once after it attaches. The emoji boundary helpers should return EmojiCompat's result when it isn't -1 and the BreakIterator result otherwise. `p` and `r` should throw with the same messages below API 23.